The browser checks for the licence app only when it starts, so installing that app while the browser runs has no effect until a restart. The remote settings for purchases and other options should also be fetched at startup, so offers and options stay current.

Right now MyApplication.onCreate sets the log folder and the source, then calls Utility.checkForLicense once, all inside one try/catch. Nothing reacts to later installs, and nothing loads remote settings when the app starts. I want installing a package while the process is alive to run the licence check again. So I register an InstallReceiver at runtime for Intent.ACTION_PACKAGE_ADDED instead of declaring it in the manifest. Newer Android versions probably do not deliver this implicit broadcast to receivers declared in the manifest. The filter needs addDataScheme("package"), because the broadcast carries a package URI and a filter without a scheme would not match it. Right after that I call RemoteConfigFetcher.fetch() so the discount, trial and other remote keys are filled in early.

Both calls sit inside the existing try, so a failure is caught there and handled the same way as the other startup steps. The receiver is never unregistered, which is fine because it should last as long as the process. It fires for every install, so I still need to check that InstallReceiver only reacts to the relevant package. A test should send a package-added broadcast with a package URI and confirm the check runs again, and confirm the fetch runs once at startup.